The shipping and billing address forms in the profile take their country dropdown from whatever the cart has already stored. If the user opens these forms before the cart has stored countries, for example on a fresh install, the country list is empty and no country can be picked. The forms should always offer the full country list. When nothing is stored yet, they should load it from the store's countries endpoint and keep it for later use.

Today ShippingFormFragment reads mainCountriesList from CartStorage.getInstance().loadCountries(requireContext()) early in onViewCreated. It then builds the etCountry ArrayAdapter synchronously from those names. That only works if some other screen, probably the cart flow, has already fetched and saved countries. Otherwise loadCountries gives nothing and the dropdown is empty. BillingFormFragment has the same pattern.

I want one suspending helper shared by both forms. It checks storage first. If storage is empty and the default data carries an apiUrl for api_ams_wc_get_countries, it runs the existing ProfileAllCountriesCall through safeApiCall and saves the result on Resource.Success. It then returns whatever storage now holds. A failed call or a missing URL still ends in an empty list, with no crash. Because the helper suspends, the fragment can no longer fill the adapter inline. I launch it in viewLifecycleOwner.lifecycleScope so the work is cancelled if the view is destroyed. I assign mainCountriesList and set the adapter inside that coroutine.

Other code in the fragment reads mainCountriesList, probably the save path that maps a name to a code. That code may now see the old value until the coroutine finishes, so it needs a look. k_2(binding.tilCountry) and the click listeners stay where they are. Separately, the checkout state mapping in ClickHandler is being changed to keep the typed text when no state matches, instead of throwing. A test should clear the stored countries, open each form, and assert that the country adapter fills from the fetch and that storage is written. It should also check that already stored countries are used without a request.